In the product detail screen, the field that records whether the current user owns the product has an unclear name, `isMys`, even though its doc comment says it is taken from `isProductOwner` in the response. The name makes the owner-versus-buyer branching hard to follow. That branching decides whether buy controls or the edit entry are shown, and whether the bottom action bar animates. Please give the field a name that says what it means. Behaviour must stay exactly the same, including state that is saved and restored across configuration changes.

The activity keeps a public boolean, `isMys`, which is set from `response.data.productDetails.isProductOwner` when the product details load. It is read in several places. The load handler uses it to hide `bottomActionWrapper` and `productActionButtonWrapperLinearLayout` and show `productEditRL` for the owner. `animateBottomActionWrapper` and `onScrollStateChanged` check it so the bottom bar only slides in for non-owners. The field is also saved in `onSaveInstanceState` and read back in the restore path. The doc comment already explains the field, but the name does not, so anyone reading those conditions has to go back to the declaration.

I'll rename the field to `isProductOwner`, matching the server field it mirrors, and update every read and write in this file. It is public, so other classes might reference it directly. I still need to search the project for uses such as a presenter or adapter that touches `isMys`, because a missed reference would break compilation.

The Bundle key is the subtle part. I'm keeping the string "isMys" for both `putBoolean` and `getBoolean`. Renaming the key would not cause a crash: `getBoolean` returns false for a missing key. But a state saved under the old key and restored under a new one would silently lose the flag, and an owner would briefly be treated as a buyer. Keeping the key costs nothing and guarantees the save/restore round trip is unchanged. The key only has to match between the save and restore calls, so there is no wider reason to rename it in a pure naming change.

A test should check that after loading a product where `isProductOwner` is true, the edit entry is visible and the buy wrappers are gone. It should also check that scrolling does not animate the bottom bar for an owner. Finally, it should recreate the activity and confirm the owner flag survives restoration, so the saved-state key stays consistent.